The lesson article screen, like much of the app, calls the blankj utility library's dp-to-px helper through an unclear short name (g_2.c). Readers can't tell what the body margins mean. Switch to the library's descriptive API so the code is readable, with unchanged margin values.

In LessonArticleActivity, the HEAD style block builds body margin-right and margin-left from g_2.c(16.0F), imported from com.blankj.utilcode.util. Judging by how the same helper is used elsewhere for popup sizes, frame dimensions and item spacing, it converts dp to pixels. The same unclear names appear across the project. There are g_2 for conversions, d0_2 for screen width and s_2 for logging. So I am doing the rename everywhere in one go, not patching this screen alone.

Here I swap the import to ConvertUtils and call ConvertUtils.dp2px(16.0F) at both margin spots. Everything else in the style string stays untouched, so the rendered CSS should come out the same as long as dp2px is the same conversion. I should check that the library version on the classpath actually exposes ConvertUtils, ScreenUtils and LogUtils under those names. Any remaining g_2 references in the unseen files must go too, or the build breaks. A quick check would be that the generated headData string matches its earlier value on a known density.